The API-level checks in the navigation bar helper, and in the dialog orientation config, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. Readers must recall which release each number means. The checks should state the named Android version they gate on, and behaviour must not change.

hasNavigationBarShow returns false when SDK_INT is below 17, because getRealMetrics is unavailable there. DoNavigationBar sets a transparent status bar with light-status-bar and layout-fullscreen flags only at 23 and above. The matching dialog config treats exactly 26 as a special case and uses SCREEN_ORIENTATION_BEHIND. Each number is an API level with a named constant in Build.VERSION_CODES: 17 is JELLY_BEAN_MR1, 23 is M and 26 is O. I swap each literal for its constant. The comparison operators stay as they are, so < stays <, >= stays >= and == stays ==. The constants are compile-time ints with the same values, so every boundary keeps its meaning.

I avoid a helper such as isAtLeast(level), because a single-line check gains nothing from the indirection and the named constants already carry the meaning. For edge cases I check that I pick the right constant at each boundary. JELLY_BEAN_MR1 is 17, not JELLY_BEAN, which is 16. M is 23, and O is 26, not O_MR1. A test would pin hasNavigationBarShow to false at API 16 and check that the status-bar flags apply at 23 but not at 22. Other raw SDK_INT comparisons in the project probably deserve the same pass, but that still needs a look.